On the customer profile screen, the call action dials whatever is currently in the number field, not the customer's saved number. Also, when a customer update gets no reply, nothing is shown to the user. Calls should reach the saved number, and a failed update should ask the user to try again.

Today the call dialog's onClick builds the tel: URI from txt_number.getText(). This screen also updates customers, so that field can probably hold text the user has typed but not saved. The call can then go to a half-edited or wrong number. The saved value is in customer_search.client_data at detail_position, so I'll read getNumber() from there instead. I still need to check that detail_position stays valid while this screen is open. client_data is static, and a new search clears it, so the index could move. The CALL_PHONE permission check stays as it is.

In the update task, a result of "a" means no reply. In that case the code only writes an issue file through universal_thread.create_file, and the user gets no sign that anything failed. I'll add a long Toast with R.string.try_again in that branch, as in the other screens' no-reply paths. Tests should check two things. First, the call intent's data matches the stored number even after the field is edited. Second, a no-reply update shows the try-again toast.